The add-to-meal screen's result observers still refer to the results list through the name resultsList. The screen's binding now names that list recyclerView, so these references no longer match it. Visibility updates after a meal action must keep reaching the list, and the code must build.

In MealActionResultObserver, two paths change the list's visibility through addToMealActivity.activityBinding.resultsList. One else branch makes it VISIBLE. The end of another block, after the alert dialog may be shown, sets it GONE. The binding field for that list is now recyclerView, probably because the view id in the layout was renamed. That leaves these two lines pointing at a field that no longer exists. The sibling observers, AddToMealSearchObserver and AddToMealResultObserver, have the same dependency, including the scroll-state save and restore. They move to recyclerView, and searchInput moves to inputField, in the same pass.

I keep the new generated name and update the call sites. Restoring the old view id is the other option, but it would undo the layout rename that the sibling observers now rely on. Nothing in the logic changes. Only the field reference changes, so the VISIBLE and GONE branches keep their current conditions. A test should check two outcomes: the list is shown on the branch that sets it VISIBLE, and it is hidden at the end of the block that shows the alert.